String replacement misbehaves in two ways. When the replacement text contains the search text, the replace-all loop rescans its own output, so it can repeat replacements or never finish. Field names that are prefixes of longer names also get wrapped wrongly. Each occurrence should be replaced once, and only whole field names should be wrapped.

The replace-all routine edits outputBuffer in place. After each replace it moves start forward by only one character and then searches for find again. If replace contains find, the next search lands inside the text just inserted, and the loop keeps replacing its own output, possibly without end. Moving start past the inserted text, to start + replace.length(), fixes this and needs no second buffer. An empty replace string still makes progress because the removed span is gone from the buffer. A null replace is already rejected by the earlier check.

The two field-wrapping spots call s1.replaceAll with a pattern made from the prefix (Txx or f0) plus fld, and wrap fld in cl/cr after the prefix. A field such as "ab" also matches the start of "abc", so the wrap lands in the middle of the longer name. Adding a negative lookahead (?!\w) limits the match to whole identifiers. A full boundary check or quoting would also change how the "." in Txx acts as a regex, and the comment there keeps that behaviour on purpose.

Tests should check three cases: replacing "a" with "aa" finishes and doubles each "a" once, a field that is a prefix of another stays untouched inside the longer name, and the bare field still gets wrapped.